In the download receiver's polling handler, the local variable holding the context recovered from the weak reference is named `mContext2`. The `m` prefix wrongly suggests a field, and the `2` hints at a duplicate. This makes the polling case harder to read. It should carry a plain, accurate name, and behaviour should not change.

In case 1 of the handler, the code gets the context from `contextRef` and returns early if it has been collected. If `downVideoBeanMap` is non-empty, it looks up the entry for the last id in `downTagIds` and passes it with the context to `pollProgress`. The local holding that context is called `mContext2`. By the usual member-prefix convention this reads like an instance field. The trailing `2` invites someone to go looking for a `mContext` it might differ from. Both cues are misleading here, because it is just a short-lived strong reference taken from the weak one.

I'll rename it to `context` in its three uses: the declaration, the null check, and the `pollProgress` call. I'm leaving the logic and the comments alone. The existing assumption that `downTagIds` is non-empty whenever the map has entries stays as it is. Before settling on `context`, I still need to check that nothing else in the enclosing handler scope already uses that name. Since nothing observable changes, no new test is needed beyond confirming it still compiles.